Several screens open the shared date picker popup through a method called `d()`. That name says nothing about what it does, so anyone reading the month, begin and end field handlers in the flow-date screen has to look it up. The date picker should be opened through a clearly named call in the flow-date screen and the other screens that use it, with no change in behaviour.

Today each of the three click handlers in SelFlowDateActivity sets up the picker's dates. The month field uses `setDatesByYear("2019", true)` and the begin and end fields use `setDatesByYearMonth("2019", true, true)`. Each handler then calls `datePicker.d()` to open the popup and replaces the `DateSelectListener`, because one popup serves all three fields. The only problem is the name: it is unclear what `d()` means without reading the popup class. The fix is a rename to `show()` or `showPicker()` at every call site, and nothing should behave differently. I keep the order of the date setup, the open call and the listener replacement exactly as it is, so a selection still goes to whichever field opened the popup last.

The rename has to land in the popup class and in every caller at the same time, or the build breaks. That covers the widgets and fragments that share the same pattern. Some screens call `showPicker()` instead, probably because their picker is a different type. That still needs a check so each call site uses the method its own picker exposes. No behaviour test is really needed beyond compiling. A quick manual check that each field still opens the popup and gets its selected date is enough.